Across the app's activity classes, nearly every @Override annotation carries a trailing comment listing the types the method is supposed to override, such as "// com.alvara.interfaces.Act_ImpMethods" or a long chain of support-library and framework classes. These comments repeat what the annotation and class declaration already say. They make the code noisy, and they will drift out of date if the class hierarchy or support library changes. Every @Override should stand on its own without the listing, and the code's behaviour and its explanatory comments should stay exactly as they are.

In ChangePasswordActivity, every overridden method has an @Override annotation followed by a line comment that names where the method comes from. onCreate names BaseActivity and Activity. The lifecycle hooks initVariable, initView, addAdapter, loadData and initActionBar name Act_ImpMethods. onClick names View.OnClickListener, and NetworkResponse names NetworkResponseListener. onOptionsItemSelected names a chain from AppCompatActivity down to Activity. The annotation already makes the compiler check the override, so these comments add nothing it enforces. The long support-library chains are the kind of detail that goes stale quietly if the base classes move.

I could correct and keep the comments, or turn them into Javadoc. I won't, because the IDE can already jump to the overridden declaration, and keeping hand-written type lists accurate is extra work for nothing. The plain choice is to drop the trailing comment and leave a bare @Override on the same line as before. Method bodies are not touched. In particular, I keep the real explanatory comments: the note in initActionBar about using the Toolbar overload, the one in NetworkResponse about the progress bar being hidden for every reply, and the one in onOptionsItemSelected about up navigation.

To be consistent, the same clean-up has to go through the other classes that use this style. BlankActivity, BaseActivity and ApplicationClass all need it. In BaseActivity that includes the @Override on run() inside the anonymous Runnable in ShowProgressDialog, which is easy to miss because it is nested. The getIntent and setContentView overrides there carry the same kind of comment. I'll still need to search the rest of the project for any remaining "@Override //" occurrences outside these files.

No behaviour should change, since only comments go and every annotation stays. The check is that the project still compiles with each @Override intact, so the compiler still confirms each method really overrides something. A search for "@Override //" should then come back empty.